Coroutine and composable bodies across the app return their "no result" value through an unclear alias, `G2.r_2.a`, instead of Kotlin's own unit value. That makes the code hard to read and easy to get wrong. They should return and pass `kotlin.Unit` directly, with behavior otherwise unchanged.

In `RemoveScopeEntries`, the body rewrites the history through `HistoryStore2.saveHistory` and then returns `G2.r_2.a`. The `s` override builds a fresh instance through `n`, runs `p` with `G2.r_2.a` as the seed result, and returns `G2.r_2.a` regardless of what `p` gave back. Its Javadoc names the same alias. The alias probably resolves to `Unit.INSTANCE`, but the name hides that.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in all four places, including the Javadoc. I'll keep the existing control flow, so `s` still discards the body's result and history is still saved even when nothing matched. The same swap applies to sibling classes such as `UpdateHistoryProgress`, `ScopedHistoryLimiter` and `RemoveBlankScope`, plus the composables. Wherever `G2.r_2` was imported directly, that import has to go. Someone still needs to confirm that `G2.r_2.a` really is the same object as `Unit.INSTANCE`, or callers that compare results by identity could change. A test should check that `s` returns `Unit.INSTANCE` and still persists history.